The job tests borrow their plumbing from each other's packages. The quality-control and package-collect tests log in through ReturnsRecords and take their canned ok and refused replies from it. The inbound tests use InboundRecords for the same things, but there the refusal helper is called error. Each suite also lays out its RecyclerView by hand, with fixed dimensions, before it can reach a row. The wanted outcome is one shared place for login, canned success and refusal replies, and reaching a list row. A new job test should then not have to depend on another feature's record class, and the helpers should have a single meaning.

Today QualityControlJobTest calls ReturnsRecords.loginUser() in setUp and statically imports ReturnsRecords.ok, and it calls ReturnsRecords.refused for the failing mail number. Only the ReturnsRecords call sites are visible here, so the user that loginUser() creates still needs a look. The inbound suites (OrderReceiveJobTest, ArriveGoodJobTest, CountJobTest, PinXiangJobTest) do the same through InboundRecords.loginUser(), InboundRecords.ok and InboundRecords.error. Two feature packages therefore each own a copy of the same kind of helper, under different names for the same idea. When it opens the purchase-order sheet, the quality-control test calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView, then clicks getChildAt(1). PackageCollectJobTest repeats that dance to read its first row.

The root cause is that general test support grew inside feature record classes. I'm moving login, ok and refused into TestSupport, which every suite already uses for fresh() and server(). I'm adding a row(list, index) helper next to the other Screens statics. I'll standardize on the name refused rather than error, because the reply models a server refusal, not a client fault. I could keep the record classes and just re-export from them, but that leaves each suite depending on another feature's package.

Login now takes the user and house explicitly. The return suites pass "li", "H8" and the inbound ones pass "zhang", "H1". Before switching the return suites I need to check that ReturnsRecords.loginUser() created that same "li", "H8" user, so each test logs in exactly as before. The quality-control setUp answers a house-scoped customer enum ("BaCustByHouse"), so the house matters. The inbound side should keep using "H1": CountJobTest answers GetHouseCheckId for houseId "H1". Domain fixtures that really are feature-specific, such as InboundRecords.scanTypes and customers, stay where they are. row must lay the list out itself so the index refers to a laid-out child. Otherwise index 1 could silently return null or the wrong view.

Every remaining caller of the old ok, error, refused and loginUser helpers in the record classes needs updating, including suites I'm not looking at now. After that, the helpers can be deleted or left only for fixtures. The tests themselves should keep asserting the same behaviour: two rows in the sheet, one extra AppQtCreatePackage after choosing the second PO, and "ML-J54-2" in the first collected row. If they still pass unchanged, the shared helpers behave like the ones they replace.